Saving and updating through DBConnection misbehaves when things go wrong. A failed insert in the generated-keys path is swallowed: the caller gets a count back as if nothing happened, and the open transaction is neither rolled back nor reported. Failed batches and single updates leave prepared statements open. In a batch, statements for different tables run in an unpredictable order, so dependent rows can fail. Auto-generated UUIDs are not always written back to the saved object. Failures should surface, resources should be released, batches should run in a stable order, and saved objects should carry their ids.

The batch save keeps its prepared statements in a HashMap keyed by table and action, declared inside the try. Iteration order is therefore arbitrary, and when a statement fails the catch block rolls back and rethrows but cannot reach the map to close anything. I will declare the map before the try and make it a LinkedHashMap. That way statements execute in the order in which the batch's first object of each table and action appeared, and the catch can close every value before rethrowing. Sorting by table name would also give a stable order, but it would ignore the order the caller chose, and that order is what expresses dependencies.

The single-statement update calls executeUpdate and then close. If the update throws, the statement stays open, so I will move the close into a finally block. The generated-keys insert declares its PreparedStatement inside the try, and its catch only restores autocommit. The error vanishes, the work done so far is never rolled back, and the method returns whatever ret holds at that point. I will hoist pstmt out of the try, and in the catch I will roll back, restore autocommit, close the statement if it exists, and rethrow. Callers that relied on silent failure will now see SQLException, and the signatures probably already declare it. I still need to check the callers.

In the auto-UUID branch, the generated value is set on obj, while the fields are read from objValue. In that loop objValue is probably the current element, so the id ends up on the wrong object. The fix is to set it on objValue. Tests should check several things: a multi-object save gets its UUIDs written back on each object, a batch mixing tables runs in first-seen order, and a failing insert throws rather than returning a count and leaves no partial rows behind.